The request interceptors still refer to the retrofit2 interceptor API through short, unreadable names: `z`, `z.a`, `raw.d`, and `chain.a(...)`. This makes the home-data preload interceptor, and its siblings, hard to read and maintain. They should use the library's descriptive interceptor, chain and raw-response types and its proceed call, with no change in behaviour.

Today KLPreloadHomeDataInterceptor overrides handleIntercept taking a `z.a` chain and returning `raw.d`. The robust PatchProxy dispatch casts its result to `d`. After rewriting the request URL through the builder, the method hands off with `chain.a(request)`. Nobody reading that can tell it is the standard interceptor chain. The base class KLBaseRequestInterceptor is being moved at the same time to implement `Interceptor` and to expose `intercept(Interceptor.Chain)` returning `RawResponse`. The subclass override therefore has to switch to those names too, or it will no longer match the abstract signature. Sibling interceptors such as KLUserInfoInterceptor, KLBasicInfoInterceptor and KLRequestParamsValidCheckInterceptor change in the same pass.

I am only renaming types and calls; the logic stays the same. The request is read from the chain, the URL is rebuilt, and the new request is passed to `proceed`. The patch-proxy guard keeps its id 12517764 and only changes its cast to `RawResponse`. I still need to check that the `RawResponse` and `Interceptor` imports resolve against the retrofit2 version in use. A test should confirm that the preload interceptor still forwards a request carrying the rebuilt URL down the chain and returns the downstream response unchanged.